The HomeKit accessory connection step in the Wi‑Fi configuration wizard no longer builds against the current shared wizard, MVVM and accessory-browser APIs. The sibling steps are being brought in line at the same time. It is also the only step here declared internal, so code outside its module cannot reference it when assembling the wizard. I want this step to compile and to be usable from outside its module like the others. Its behaviour must stay the same: the skip command, the accessory wait loop, and the embedded info message when no accessory is found.

Today ConnectToHomeKitAccessoryStep extends WorkerWizStepBase with a model factory and a 60_000 timeout, and that part is fine. The breakage is in how it calls shared types. It builds the skipWiFiConfig MvvmCommand with canExecute and execute arguments. It calls awaitForUnconfiguredAccessories with a cancellationToken named argument. When no accessory turns up, it reports this through userMessage.show(cause = ...). The sibling steps use enabled/action for MvvmCommand and assign a UserMessage to userMessage.value. So the shared API has probably settled on those names and on a plain observable value, and this file still uses the older ones.

The fix is to follow what the neighbouring steps already do rather than add adapter overloads in the shared code. The skip command becomes MvvmCommand(enabled = ..., action = ...), with the same predicate on homeKitOnly defaulting to false. Both wait calls pass the token under the parameter name token, still with timeout TimeSpan.fromSeconds(10.0). The not-found case sets userMessage.value to a UserMessage with an empty title, textProvider.wiFiExternalAccessoryNotFound as the text, eIcon.Info and eStyle.Embedded. That needs the helpers UserMessage import. I use "" instead of null for the title, matching the other steps, which probably means the title is non-nullable now.

I also drop the internal modifier. ConfigureHomeKitAccessoryStep and ChooseWiFiNetworkStep are public, and the wizard that strings these steps together probably lives outside this module. Nothing else in the class needs a visibility change.

Other things still need a look. The positional order of UserMessage's parameters has to be confirmed so the icon and style land in the right slots. The overridden members of WorkerWizStepBase should be checked in case they moved from functions to properties, as isBackAllowed did in the sibling steps. A test should pin down that skipWiFiConfig is enabled only when homeKitOnly is true, and disabled when it is false or unset. It should also check that a lookup that finds no accessory leaves userMessage holding the not-found text with Info icon and Embedded style. Finally, it should confirm the step can be constructed from outside its module.